ResourceUtils and AppSettings are used entirely through static methods, yet both still carry a lazily created singleton whose getInstance() result nobody uses. Call sites all over the theme screens, the theme list adapter, the search activity and several dialogs call getInstance() on its own line right before a static call. These calls do nothing useful and take a synchronized lock each time, including on background threads. They also suggest some setup happens when it doesn't. I'd like the singleton accessors and every call to them gone, with no change in what the app does.

Both ResourceUtils and AppSettings are final classes with static members. Each has a private static instance field and a synchronized getInstance() that creates the instance on first use. Nothing reads that instance, though. Every caller writes ResourceUtils.getInstance() or AppSettings.getInstance() as a bare statement and ignores the result, then calls a static method such as isThemeExtracted, hasThemeFile, saveThemeRecord, useTheme, getStatKey, isServiceRunning or useSystemErrorWindow. In ThemePreviewActivity the pattern repeats before almost every static call, even inside nested ifs in the installed-theme check and inside new Thread bodies. The only effect is an allocation the first time and a lock on every call.

I'll delete getInstance() and the instance field from both classes rather than keep them "just in case". If I leave them, the same cargo-cult calls will keep coming back. Once they're deleted, the compiler points to every remaining call site, which is the reliable way to find the ones in files I haven't opened yet. Turning the classes into proper non-instantiable utilities with a private constructor is a separate step, and I'm leaving it out. From the shown part of ResourceUtils, getInstance() does nothing beyond lazy construction. I still need to check that neither class has a constructor with side effects that something relied on. ResourceUtils.init(context) in ThemeShowAdapter is the real setup call, and it stays.

Edge cases are mostly about preserving order. Every surrounding static call stays where it is: the broadcast-versus-useTheme branch after refreshDownloadState, the extract-if-not-extracted check, the syncThemes early return before saveThemeRecord, and reportEvent inside its try/catch. In SearchWebViewActivity I'll also drop a stray getApplicationContext() whose result is discarded. While I'm in those files, I'll remove other leftover no-ops that nothing reads: StringBuilder expressions that are built and thrown away, and the unused time_start timing variable.

No new behaviour needs tests. The check that matters is that the project compiles with the accessors gone. After that, a smoke pass: applying a theme with the service running and with it stopped, extracting a theme on first use, and opening each edited dialog with the system-error-window setting on and off should all behave exactly as they do now.